The Facebook login handler talks to the Facebook SDK through short, unclear names such as `com.facebook.g`, `k.a().b()`, `o.a(...)` and `result.a().d()`. These do not match the SDK's documented public API. As a result, the handler is hard to read and review, and it probably cannot be built against the published SDK. The same problem runs through the listener interface that hands out the Facebook token. It should use the SDK's public classes and methods. Login, cancel, error, token-only and profile flows must behave exactly as they do now.

The handler keeps a static `lastToken` typed as `com.facebook.a_2` and a `callbackManager` typed as `com.facebook.e`.

`startLogin` calls `k.a().b()` and then `k.a().a(activity, permissions)`. From how they are used, these log out and then start a read-permission login. `requestProfile` builds a request with `o.a(result.a(), callback)`, attaches the fields bundle, and runs it with `request.j()`. `initCallbacks` registers an anonymous `g<m>` with three overloads that are all named `a`.

None of these names says what it does, and they don't line up with the public SDK surface. That is the whole problem. The logic itself is fine.

I'll map each reference to its public counterpart in place:
- `AccessToken` for the token type.
- `CallbackManager`, created through `CallbackManager.Factory.create()`.
- `LoginManager.getInstance()` with `logOut` and `logInWithReadPermissions`.
- `LoginResult.getAccessToken()`.
- `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` whose method is `onCompleted`.
- `setParameters` and `executeAsync` on the request.
- `GraphResponse.getError().getErrorMessage()` for the failure text.
- `AccessToken.getToken()` for the auth code.

I considered putting a thin wrapper of my own between the handler and the SDK. I decided against it because it would add a layer whose only job is renaming. A straight substitution keeps the control flow identical and easy to compare.

The riskiest part is the callback, because its three methods are told apart only by their parameters. The no-argument `a()` calls `listener.onCancel()`, so it becomes `onCancel`. `a(i error)` forwards `error.getMessage()`, so `i` is `FacebookException` and the method is `onError`. `a(final m loginResult)` stores the token and branches on `tokenOnly`, so it becomes `onSuccess(LoginResult)`.

In the same way, `result.a()` is fed to the me-request and stored as `lastToken`, so it is `getAccessToken()`. `.d()` on that token is used as the auth code, so it is `getToken()`. I need to get each of these right, or the callbacks will quietly swap roles. The in-line comment that mentions `a()` being null should also be reworded to say the access token.

Behaviour has to stay the same in every branch:
- `onActivityResult` still forwards every result without checking the request code.
- The permissions list and the requested fields string stay unchanged, and `parseProfile` is untouched.
- A success result whose access token is null still produces no callback.
- `tokenOnly` still skips the profile request and hands the token straight to the listener.
- The profile path still reports type 1.

The type change spreads outward. `LoginListener.onFacebookToken` has to take `com.facebook.AccessToken`. The `LoginManager` class in this project implements that method, so its override needs the same signature, and its body stays as it is. The account-kit handler has the same kind of opaque references, for example `aa`, `f.b()`, `f.c()` and `ui.b_2.a_2`. It should be moved to `LoginType`, `AccountKitLoginResult` with `getError`, `wasCancelled` and `getAuthorizationCode`, and the configuration builder, in the same pass. The comments there describe the order of the checks, so they should use the new method names. Other callers of `getLastToken` will probably need their types updated too, and I'll search for them.

Tests should fix the observable contract:
- `startLogin` calls log-out before the read-permission login, with the exact permissions list.
- The me-request carries the exact fields string.
- A successful profile response gives `onSuccess2` a `UserInfo2` whose auth code equals the token string, with type 1.
- A `FacebookException` reaches `onError` with its message.
- Cancel reaches `onCancel`.
- A null access token yields no callback.
- In `tokenOnly` mode, `onFacebookToken` receives the same token that `getLastToken` then returns.
- `onActivityResult` forwards to the callback manager.